The profile screen's entry composable, DsProfile, is still built against the old profile models and accessors. Its tariffs, banners and buttons parameters use the Accounts*Ui types, and the button event type comes from profile.model. It also reads the shared config and its factories through names the account API no longer exposes. This leaves it out of step with the reworked account and accounts model packages, the shared ButtonEvent type and the new ProfileContent. The screen should accept the same tariff, storage-segment and grouped-button models the rest of the profile UI now uses, so it compiles and wires up correctly again.

DsProfile takes List<AccountsTariffUi>, List<AccountsBannerUi> and List<AccountsButtonUi>. Its click callback uses profile.model.ButtonValue. It reads AppConfigHolder.config, maps accountHolder.stateDelegate.flow(), and provides the avatar, counter and status factories under short property names. The composition locals fall back to FlowProvider.Default and NullFlowProvider.Default. Around it, the profile pieces have moved. ProfileFlows now exposes Flow<List<TariffModel>>, Flow<List<StorageSegment>> and Flow<List<List<ButtonModel>>>. ProfileContent reads viewModel.tariffs, banners, buttons and accountState as properties. The button rows dispatch the sealed events.ButtonEvent with Click and Toggle(value). This entry point is the one place still speaking the old vocabulary.

I want DsProfile's public parameters to match ProfileFlows exactly. Tariffs become TariffModel. Banners become StorageSegment. Buttons become List<List<ButtonModel>>, which keeps the grouping, so the button list can still square or round corners per group. For onButtonClick I import events.ButtonEvent as ButtonValue instead of renaming the parameter type everywhere. That keeps the callback signature readable for callers that already think of it as a button value, and the actual type is the one the button rows emit. AccountList now comes from account rather than profile.model.

The remaining edits follow the account API's new shape. The config is read through AppConfigHolder.getConfig(), and a null result still fails with "Profile must be initialized". The state comes from stateDelegate.dataFlow rather than flow(). I keep the single mapped chain held in the object, so every collector of flow() still shares one map. The three factories are accountAvatarRequestFactory, profileAccountCounterFactory and profileAccountStatusFactory. The local defaults become FlowProvider.EmptyFlowProvider and NullFlowProvider.NullFlowSource. I should confirm those are the intended no-op instances and not something that emits. The remember keys and the includeHidden rebuild behaviour stay as they are.

Callers of DsProfile probably still need updating to the new parameter types; that still needs a look. A test should render DsProfile with grouped buttons and assert two things. A toggle arrives at onButtonClick as ButtonEvent.Toggle with the right value, and a plain tap arrives as Click. It should also check that composing without config set fails with the initialization message, and that the locals' defaults apply when nothing is provided.